When a photo that has already been uploaded to Dropbox is edited later, the next sync run should upload the new version, so the remote copy matches the local file. Without this, edits such as crops are silently lost on the remote side.

I want a test in DropboxJobsTest that pins down re-upload of a modified photo. The scenario: Anna is the current profile and connected. photo1.jpg is created in her images directory and a first manager().start() syncs it. Then the same file is rewritten with new content and its last-modified time is pushed 5000 ms forward. A second start() must succeed, and the file under remoteImages() must hold "first photo, cropped".

Bumping the timestamp explicitly matters. A rewrite within the same second may leave lastModified unchanged on filesystems with coarse timestamps. The sync probably decides "already uploaded" from modification time, so without the bump the test could pass or fail for the wrong reason. The assertion reads the remote bytes as UTF-8 and compares exact content. That proves the new version replaced the old, not merely that some file with that name exists remotely. If the sync code already handles this, the test simply guards the behaviour. If not, the upload-skip logic still needs a look.